The database copier writes and reads slamwinners.sqlite at a hard-coded absolute path under the app's data folder. Because of that, it breaks wherever the app's database directory lives somewhere else, such as in a test environment or a different install location, and it cannot be run under tests. The copy and version check should use the platform's own database location for this app. The copy step should also be runnable from a test and report I/O failures to its caller.

Today checkDatabase builds the file path as a literal string under the app's data folder in three places. It uses that path for the first open that tests whether the file exists, where a SQLiteException counts as no file. It uses it again for the read-only open that reads the `version` table, and for the output file the asset is copied into. The copier already holds a Context, so context.getDatabasePath("slamwinners.sqlite").getPath() gives the right file in each place. I prefer that over pulling the literal into a constant, because a constant would still be wrong anywhere the data folder differs. I'm also renaming checkDatabase to createDatabase and declaring throws IOException so a caller can tell that the copy failed. Every caller of checkDatabase needs updating, probably including SplashActivity.

The same literal also appears in SplashActivity's read-only open and in ShowStats' PATH, so both have to move to getDatabasePath as well. Otherwise they would open a different file from the one the copier wrote. ShowStats wants a directory, so it takes getParent() plus a slash. A Robolectric test should pin down three things. First, launching the splash leaves a readable copy whose version row matches the bundled asset. Second, a pre-existing database with a different version is replaced. Third, a database with the current version is left alone, so local deletions in tournaments survive a second createDatabase call.